Every enchantment "bend" procedure repeats its own copy of the deferred re-check before it applies a level and takes XP. The re-check asks whether slot 0 still holds the same stack, whether the player still has enough levels, and whether the enchantment is still within its allowed level. The copies are written in slightly different ways and are hard to keep consistent. I want one shared definition of that check, so every procedure judges "still applies" the same way.

Right now the delayed run() in ProjProt4BendPROCProcedure builds its guard inline. It reads slot 0 through the ServerPlayer's f_36096_ Supplier/Map chain, falls back to ItemStack.f_41583_, and checks that this is the same object as _checked. It then requires f_36078_ >= 30 and a f_44969_ level of at most 3 on _checked. The other procedures do the same thing with their own numbers: 6/0, 12/1, 20/2 and 30/3 across protection, fire, blast and projectile. Several use "== 0" for the first tier. ProjProt2 instead writes the XP test as a ternary that returns false. I'm moving all of this into one helper that takes the entity, the checked stack, the XP cost, the enchantment and the maximum level.

Edge case: for the 0 tiers, "<= 0" probably matches "== 0", since enchantment levels shouldn't be negative. The helper has to keep the identity comparison on the stack, not an equality comparison. I'm leaving the inner level re-check and the slot lookups below the guard untouched. The remaining bend procedures probably need the same edit.

A test should pin down four cases: a swapped stack skips the run, too few levels skips it, a level over the cap skips it, and exactly the cap proceeds.